Tests can only launch the game as a user who has already granted READ_PHONE_STATE, because the test host always grants it and waits for a token. So nothing checks what happens when the permission is not yet granted. Launching with or without the grant should both be possible, so a test can confirm that the SDK asks, waits for the answer and still issues a token after a denial.

Right now the host's startGame always grants READ_PHONE_STATE through the Robolectric shadow application. It patches in a signature if the package info has none, stops earlier tracking, builds and sets up the launcher activity, then blocks in waitFor until Utils.takeTicket returns a non-empty "Token". That wait is taken against the application, not the activity. With both the grant and the wait built in, a test has no point where the permission is still unanswered, so it cannot inspect the request or feed in a denial.

I'll split this into a startGame(boolean granted) overload. It grants only when asked to, and it returns straight after setup without waiting. The no-argument startGame keeps its current meaning by calling it with true and then doing the token wait itself. I'll take that ticket from the game rather than the app, as MainAppTest already does, so existing callers need no changes. I'd rather not make every caller wait and then skip the wait by default, because an ungranted launch may never produce a token until the answer comes. The new test should check that the last requested permission is READ_PHONE_STATE and that "clientId" is empty before any answer. It should then deliver PERMISSION_DENIED through onRequestPermissionsResult and wait until the token is 32 characters long.